The circle welcome screen refers to its presenter and event bus through unclear names: an annotation imported from `p.a.c_2` and calls like `EventBus.f().q(...)`. These names do not match the public API of the presenter library or greenrobot EventBus that the rest of the app is moving to. The screen should bind `CircleWecomePresenter` and announce `EventUpdateInfo` through the libraries' documented entry points, so that it builds and reads like the other screens.

Right now `CircleWelcomeActivity` is tagged with `@c_2(CircleWecomePresenter.class)`. It fires `AppsContract.EventUpdateInfo(userInfo)` in three places, each time through `EventBus.f().q(...)`: the skip button's click handler, the error path that shows a toast and closes, and `onUpdateSuccess`. It already imports `org.greenrobot.eventbus.EventBus`, whose published API is `getDefault()` and `post(Object)`. `f()` and `q()` are not names I can count on that class having. The same goes for `p.a.c_2` as a presenter annotation. nucleus5 exposes `nucleus5.factory.RequiresPresenter` for exactly this purpose. Other screens such as the album preview, phone register, circle fragment and publish screens are being switched to `RequiresPresenter` and `getDefault().post` in the same pass, so this file should follow the same pattern.

The fix is a rename only. I swap the import and the annotation, and I replace each `f().q(...)` with `getDefault().post(...)`. Every call keeps the same event object and the same order relative to `finish()`, so subscribers get the same `userInfo` at the same moment. I am not adding a wrapper or a local helper for the bus, because every other screen calls `getDefault()` directly. I should still check that `AppBaseActivity` reads the nucleus5 annotation to create the presenter. A test should confirm three things: `getPresenter()` returns a `CircleWecomePresenter`, and the skip, error and update-success paths each post exactly one `EventUpdateInfo` carrying the current `userInfo` and then close the activity.